When the setup screen opens the input-method picker, it starts a background poller that keeps running after the user leaves the screen. Opening the picker again starts another poller alongside it. Leaving or destroying the screen should stop the poller, so stale threads do not pile up or act on a dead activity.

Right now pollKeyboardSelection shows the input-method picker and then assigns a fresh Thread to pollThread. Nothing ever stops that thread. Showing the picker a second time drops the earlier reference, so that poller keeps running out of reach. onDestroy unregisters messageReceiver and finishes, but leaves the poller alive. I will interrupt the existing pollThread before reassigning it, and interrupt it again in onDestroy. I am relying on the interruptThread helper to handle a null field, since no poller exists if the picker was never opened. That helper and whether the loop actually exits on interrupt, by checking the interrupt flag or catching InterruptedException from sleep, both still need a look. If it ignores interrupts, the thread stays alive anyway.

The test enables the keyboard and builds the activity through setup. It clicks l_lay_keyboard_SetInputMethod to start a poller and keeps a reference to the thread. Then it drives pause, stop and destroy, joins with a 2000 ms timeout, and asserts the thread is no longer alive. This pins down the cleanup in onDestroy specifically.